The moments feed code calls presenter and model methods with misleading payment-style names such as payByName, payByPage, refundPay and payFull. In reality, these calls like a moment, load a page of the list, delete a moment and post a reply. Those names make the feed hard to follow and easy to misuse. The methods should be renamed for what they do, with behavior left unchanged.

Today the fragment sends a like through listPresenter.payByName with code 403 and pages the list through payByPage, adding one to currentPage first when the type is 406. It deletes through refundPay with 512 and replies through payFull with 402. The PayActions interface and the DataListener interface use the same kind of names, with parameters such as "page" or "uid" that are really request codes. AddressPresenter maps each one onto an unrelated DataListener name. MomentModelImpl then switches on that int. Nothing at the call site tells a reader what the request does, and the interface comments describe payment amounts that do not exist.

I'll rename the methods end to end to toggleMomentLike, loadMomentList, deleteMoment, replyToMoment, loadOssToken, loadMomentReplies and publishMoment. I'll also call the int requestCode on every layer, so the presenter forwards each call to a model method with the same name. I'll keep argument order and values as they are. The request codes 403, 406, 512 and 402 stay the same, and so does the empty-uid check in deleteMoment, which still reports "删除失败". Every other implementer and caller of PayActions or DataListener still needs a check, since the build will break on any I miss. A test should confirm each fragment action reaches the matching model method with the same code and that the endpoints are unchanged.